The client-side ragdoll view test (C4) is longer and more tangled than it needs to be, and it is written in a different style from the other client tests that are being tidied alongside it. Its comments and failure messages are wordy. Its helpers repeat lookups. The villager case aims the player with trigonometry, and some checks are spread over several near-duplicate assertions. I want a shorter, flatter test that still proves the same behaviour: bodies tagged with their mob, drawn in the mob's look with the dart on a bone, baby models used, lifted bodies hanging behind, and no death ragdolls. It should be easier to read and keep in step with its siblings.

Today `RagdollViewTest` carries a lot of ceremony. `@BeforeAll` sits on its own line. There are wordy doc comments, and a stray `ModelPart` import serves a recursive `collect` helper. In `drawn`, the camera position is converted with `toVector3f()` before the submission origins are shifted back into world space. The villager test computes a pitch from the eye to a point one block above the farmer. After the second collapse it calls `body(farmer)` on its own. It then re-derives the dart's world position by hand to check it lies within 0.5 of a bone centre. The other client tests, the mouse, heli and renderer ones, are getting the same treatment, so this file should match them: one-line annotations, merged imports, terse messages.

In `drawn` I keep the filter logic but take `getCamera().position()` as it is and cast each component to float when building the `Vector3f`. I also fetch it after `centres(body(mob))`. The result is the same, and it avoids a throwaway vector. Because `drawn` already calls `body(mob)`, the bare `body(farmer)` after `SarosBridge.collapse` is redundant. `drawn` will fail through `body` anyway if no new body appears.

For the dart, `drawn` already keeps only submissions within 1 block of some bone centre. So asserting exactly one syringe submission is enough to say "the dart is drawn on the body", and the hand-rolled nearest-centre loop can go. The honest trade-off is that the bound loosens from 0.5 to the 1-block filter radius. I accept that for a view test, and the message should only claim the dart sits on a bone. For aiming, I set yaw and pitch to zero instead of computing the pitch. This probably still hits the farmer, who stands four blocks ahead along z with the player at eye height. That needs a look against how `mob` places the player, because the 40-tick wait for `TranqSleep.isAsleep` is what would expose a miss.

I shorten the texture filters to "villager/villager.png", "profession/farmer.png", "profession_level/iron.png" and "cow/cow.png". That drops the `entity_cutout[...]` prefix. The risk is that another render type using the same texture, an outline pass for example, would also match and push the count past 6. The exact-count assertions will catch that rather than hide it.

In the baby-cow test I replace the recursive `collect` with a stream over the root's direct `childParts()` and their `ownCubes()`. This is only correct if every cow bone hangs directly off the root. That is probably true for the quadruped layout, but I should confirm it. If a bone were nested deeper, `containsAll` would fail loudly, not pass wrongly. The lifted-body test becomes a single distance check of the averaged centre against the expected point below and behind the balloon, with a tolerance of 1e-3. Since a Euclidean bound is at least as strict as three per-axis bounds of the same size, nothing is lost, and the message now prints the actual centre.

The death test stays as it is apart from its message. What the suite must still pin down is this: the body is tagged with the mob id, and a new collapse removes the old body. Six bones are drawn for each of skin, coat and badge, and one dart is drawn near a bone. The calf draws six bones cut from the baby model. The lifted centre lands at the expected point, and killing a cow adds no ragdoll.